The older screens (the OLD and FEATURES web pages and the OLD order confirmation) still try to open the address editor with a context, a type, an address from the location package and either a default flag or a shop. The current address edit page has no entry point that accepts these, so those screens cannot open it. They should be able to open the editor in its own window, either prefilled with the given address or empty for a new one. From the order confirmation, a new address must also be limited to the shop's delivery range.

Right now `AddressEditFragment` can only be built through its `newInstance`-style factory with an arguments bundle. It reads `EDIT_ADDRESS_INFO` as its own `address.bean.AddressInfo` and `SHOP_ID` as a string. The old callers work with `com.obvario.ecstore.location.AddressInfo` and `ShopInfo`, and they expect a static call that starts a screen on its own. The two address types differ. The location one has `name`, `area`, `address`, `number` and an optional `latLng`. The bean has `userName`, `address`, `detailAddress`, `latitude` and `longitude`. So there is both a missing entry point and a type gap.

I will keep the two signatures the old callers use and let them collapse into one private `open`. That method builds the intent with `AppBaseActivity.getIntentWithFragment` and starts it. The conversion happens at this boundary, so the callers and the fragment's own bean stay as they are, and no second bean type spreads through the fragment. The `type` argument and the `isDefault` flag do not affect this page, so I accept them and ignore them. The `ShopInfo` variant passes only `shopInfo.id` as `SHOP_ID`, which is the extra the fragment already uses for the delivery-range check.

For `detailAddress`, `onLazyInitView` splits it into three space-separated parts. I therefore join area, street and unit with single spaces in that order. A null location means a new address, so I put no `EDIT_ADDRESS_INFO` at all. A null shop gives a null `SHOP_ID`. Coordinates are copied only when `latLng` is present. That matters because `AddressVO.toAddressInfo` produces location addresses without coordinates. A street or area that itself contains spaces, or a null part, would upset the three-way split, so that probably needs a look. The same entry point is also needed for the list: `AddressManagerFragment` gets a matching `open` that takes the chosen address and the shop. In addition, `OrderConfirmFragment` has to convert event addresses via `AddressVO.toAddressInfo`.

A test should check that opening with a location address puts `EDIT_ADDRESS_INFO` into the intent with the id, name, mobile and sex carried over. It should check that `detailAddress` splits back into area, street and unit, and that the coordinates are set only when `latLng` exists. It should also check that a null address yields no edit extra and that `SHOP_ID` matches the shop's id or is null.